In the emirate selection listener, the local variables for the category lookup use unclear type names. This makes it hard to see that the code builds an RxJava single, subscribes an observer to it and adds that observer to the view model's disposable container. The declarations should name the real RxJava 3 types so maintainers can follow the reactive flow. Runtime behaviour must not change.

When an emirate is selected, the handler parses `serviceId` into `categoryId` and calls `viewModel.repository.getCategoryById`. It wraps the result with `b00.b` and a `ForwardingCallback` that shows a registration error. It then subscribes an observer built from the primary-category consumer and the submit-error handler, and adds that observer to `viewModel.compositeDisposable`. The locals are declared as `b00.d_2`, `oz.j_2`, `xz.d_2` and `rz.a`, which say nothing to a reader. From their use, they are `SingleObserveOn`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`. The city-id callback and the address search watcher get the same renaming, so this handler should match them. I'll write fully qualified names inline, as those files do, rather than adding imports.

I'll keep `b00.b` and the `.a(...)` and `.b(...)` calls exactly as they are. Their meaning is unclear, and renaming them could change what gets called. This is only a change to declared types, so the main risk is a type mismatch. I still need to confirm that `getCategoryById` returns `SingleObserveOn`, that `b00.b` is assignable to `Single`, and that `viewModel.compositeDisposable` is declared as `CompositeDisposable`. A test should confirm the code still compiles. It should also check that a selection still sends a success to `PrimaryCategoryConsumer`, sends an error to `ShowSubmitError`, and registers the observer with the view model's container.